In the task-centre tests, the small helper that fetches a view out of a list row is called `rowText`. It returns the row's TextView, and callers use it for more than reading text. At least one test clicks the returned view and checks the click result. The name suggests a string and misleads anyone reading the assertions. I want the helper named for what it returns, with every call site in the task-centre tests updated to match. Test behaviour must not change. This fits a wider tidy-up of misleading names across the shop test suite.

Right now `rowText(ListView l, int row, int id)` asks the list's adapter to build the view for the given row and finds the child with the given id. It casts that child to TextView and returns it. It does not return text. Every caller adds `.getText().toString()` itself when it wants the label. Some callers also call `performClick()` on the result. The settlement test asserts that clicking the "已结算" label returns false. The payment flow clicks through "发起结算", "审核" and "去支付". The settlement screen clicks "点击结算".

That is the root of the confusion. A reader sees `rowText(...).performClick()` and has to stop and work out how you click a piece of text. The name describes one use of the helper, not its return value. The nearby `rows(ListView)` helper is named for what it returns, so a name that matches the return value fits this file's style better.

I'll call it `rowView`. I thought about splitting it in two: one helper returning the string and one returning the view. That would tidy up the text assertions but double the helpers for no gain. It would also change how call sites read, which is more than a naming fix should do. I also thought about widening the return type to plain View. Callers need `getText()`, though, so the TextView cast has to stay. Keeping the return type and changing only the name gives a purely mechanical change.

Every use has to move together or the test class won't compile. The uses are the do-task row-name assertion and the exchange settlement checks, including the money label "80.00元". They also include the loop over the three labels in the payment test and the settlement list on the second screen. Several of these sit inside `waitFor` lambdas. The rename doesn't touch what they capture, because `l`, `s` and `label` are all effectively final. The helper stays private and static, so nothing outside the class can depend on the old name.

There are edge cases to keep in mind even though the rename doesn't alter them. The helper calls `l.getAdapter().getView(row, null, l)` with a null convertView. That builds a fresh row each time rather than fetching the one on screen. So a click on the returned view runs whatever listener the adapter attached while building that row. This is how the current tests already work, and the new name makes it no more or less true. The `rows` helper guards against a null adapter before counting. `rowView` does not, and the callers rely on checking `rows(...) == 1` first inside the same `&&` condition. That ordering must stay intact.

No new test is needed. The existing ones are the check, and they should pass exactly as before. The do-task listing, the exchange settlement and the full pay-then-settle flow, ending in the "结算成功" toast and `is_settlement` being "1", all keep working unchanged. Related renames in other test classes in this tidy-up are independent. Each helper there is private to its own class, so they don't need coordinating with this file.